The fault tracer's finishTrace cleans up the component it pushed in startTrace only when everything before the cleanup succeeds. If the result check throws, including the ESEException that is caught, the component is never removed and stays on the agent's component tracer. Cleanup must happen on every path, so the tracked components stay balanced.

Right now ITracer_finishTrace formats the component name, inspects the result, and only then calls removeComponent as the last statement of the try block. Any exception thrown before that point skips the removal and lands in the ESEException or Throwable catch. The push made in startTrace is then never undone, and leftover components probably pile up on the component tracer across invocations. The fix is to hoist the component variable out of the try so it is visible in a finally block, and to do the removal there.

One edge case: formatParameterizedResource can itself throw, leaving component null. In that case I skip the removal, since there is no name to remove. The removal can also throw, and I don't want that to escape the tracer, so it gets its own try/catch that reports through WMUtils.handleError with the same ERROR_IN_FAULT_TRACER key. A test should force the result check to throw and then assert that removeComponent was still called with the formatted name. A second test should assert that nothing is removed when formatting fails.